The contact search car activity calls its subscription holder through two methods named only `a`, one taking no argument and one taking a subscription. It is unclear which one clears and which one adds. The calls should read plainly, with no change in behaviour.

Right now onStop tears things down in reverse order of onStart. It calls `this.subscription.a()` first, then `viewModel.onPause()`, and the superclass stops last. When the filtered contact list observable is subscribed, the resulting `contactListSubscription` goes to the holder through `subscription.a(contactListSubscription)`, so onStop and onDestroy can reach it. The overloaded `a` hides what each call does. I am renaming the calls to `clear()` and `add(...)`, which read as what the comments say the holder is for.

The holder type has to expose `clear` and `add`, so its declaration probably changes in another file. Any other callers of the old `a` overloads need the same update, and I still need to look for them. Neither the teardown order nor the jacoco probe bookkeeping changes. A test should confirm that a subscription added during setup is unsubscribed after onStop.